Two problems with stickers in the photo editor. First, in the decorations tool, pressing done saves only the stickers: the photo under them is lost, so the result is the sticker by itself rather than the decorated photo. Done should return the photo with the stickers drawn on top, at the photo's size. Second, there is no direct way to change the words of a text sticker once it is placed. A selected text sticker should show an edit icon in the middle of its top edge. Tapping it should reopen the text box with that sticker's current text in it.

Today StickerView extends View. Its onDraw draws the stickers, then the frame and corner icons of the selected sticker. createBitmap makes an ARGB bitmap at the picture's size, scales the canvas and calls only drawStickers. Nothing in that bitmap comes from the photo, so whatever the decorations tool does with it on done, the photo underneath is missing. That is the cause of the first bug: the export knows nothing about the picture the stickers sit on.

One fix is to give createBitmap the photo and draw it first. But where the photo sits on screen (its fit, offsets and scale) belongs to the view that shows it. If I redo that math inside the export, it can drift from what the user sees. I would rather have StickerView extend FrameLayout and hold the picture as a child. Then createBitmap can call draw(canvas), which renders the children and then the stickers with the same geometry as on screen. The layout for the decorations tool will probably need the picture view nested inside sticker_view; I still need to check that.

Moving to a ViewGroup changes how drawing works. A FrameLayout usually skips its own onDraw unless told otherwise, and onDraw runs before the children in any case, which would put the stickers under the photo. So the sticker drawing moves into dispatchDraw, after super.dispatchDraw, so the stickers and handles come after the children. One thing still needs a look: draw(canvas) will now also paint the selection frame and icons if a sticker is selected at export time. The caller may need to clear the selection first, or the export path may need to skip the handles. I also need to check that a child picture view does not take touches away from the sticker logic; a plain non-clickable image view should let them through.

For editing text, I add a StickerEditOperation icon next to the copy icon. It goes inside the same BaseActivity check, since the operation needs the activity to open the text box. Its position argument is 1, which is probably the middle of the top edge, matching where the test taps. The icon loop already skips the width handle for anything that is not a TextSticker. I extend that condition so the edit icon is skipped the same way, and update the class comment and the loop comment. Stretch mode uses its own icon list, so the edit icon never appears there. The new operation has to fill the text box with the sticker's current text and show the edit layout; that lives in another file.

Edge cases: if the context is not a BaseActivity, there is no copy icon and no edit icon, and the views still work. A bitmap sticker must never show the edit icon. On export, the canvas scale now applies to the child picture as well as the stickers. That is correct only if the view's size times the scale matches the picture's width and height, which the caller's scale should already ensure.

Tests should pin down both behaviours. For decorations, I open the editor on a photo that is red on the left and blue on the right, add a small green bitmap sticker, press done and wait for the current bitmap to change. The left edge should still be red, the right edge blue and the centre green. For editing, I add "Hello" through the text tool and confirm, then clear the edit field. Tapping the middle of the sticker's top edge should make the edit layout visible again with "Hello" back in the field.